When a camera error occurs and no error listener is registered, CameraHelper tries to show an AlertDialog built from the application context. Android usually refuses this, and the resulting exception crashes the host app. The error should still be reported without crashing.

With no errorListener, the error path builds an AlertDialog with SdkInitProvider.getAppContext() and calls create().show() in one chain. An application context has no window token, so show() probably throws WindowManager.BadTokenException on most devices. That turns an ordinary camera error into a crash. This matters more now that access and permission failures from openCamera are routed to onError instead of only being printed, so this path will run more often.

A real fix would need an Activity context, which this helper does not have. I'll keep the dialog attempt and split create() from show(). Then I'll catch BadTokenException around show() and log the text from getDescriptionForErrorCode with Log.e under a "CameraHelper" tag, so the error is not lost. I'm catching only that exception so other failures still surface. When an errorListener is set, it is still called instead of the dialog. A test should trigger an error with no listener, using an application context, and check that nothing is thrown.